When SolvedMixRecycler reads each solved mix entry from JSON, the answer and solution are stored in locals called examplesCat2 and examplesCat3. That makes them look like extra categories. The names should say what the values hold, so readers don't misread the order passed to MixItem.

Right now the loop reads "ques", "ctg", "ans" and "sol" from each JSON object. It passes them to the MixItem constructor in that order and adds the result to items. The values are correct, but "ans" goes into examplesCat2 and "sol" into examplesCat3. Those names suggest they belong with examplesCat, the category. Anyone checking the argument order against the comment, "ques, ctg, ans, sol", has to map Cat2 and Cat3 back in their head. That is where a swap could slip in unnoticed.

I'll rename them examplesAns and examplesSol and update the constructor call. I'll leave the JSON keys, the argument order and the IOException/JSONException handling alone, so behaviour doesn't change. The other fragments are getting the same kind of naming cleanup. A test only needs to confirm that a parsed MixItem still carries the answer and solution in the third and fourth positions.